Several binding classes still type their clearable input fields as ClearAbleTextInputEditText. The search input, change-password, agency form and clearable-input bindings need to use the ClearAbleEditText widget instead. Until every reference agrees, binding fields, constructor parameters and casts stay inconsistent with the widget the layouts are meant to use, and the forms cannot work reliably.

Right now SearchInputBinding imports ClearAbleTextInputEditText from in.solsavia.android.ui.widgets.clearableText. It declares tvFrom with that type and takes it as a constructor parameter. tvFrom is documented as a clearable edit text despite its name. The same type is used by ChangePasswordBinding4's casts, ClearableInputBinding2's field and constructor, AgencyDetailsBinding's super call, and AgencyFormBinding's many fields. The widget these bindings should expose is ClearAbleEditText, so I am retyping every reference at once. Changing only some files would break compilation wherever a subclass casts to one type while its abstract parent declares the other.

In this file I only need to swap the import, the tvFrom field type and the matching constructor parameter. Nothing about behaviour or field order changes. I still need to check that the layout XML inflating these views uses ClearAbleEditText. A ClassCastException would otherwise appear only at runtime. I also need to search for any remaining ClearAbleTextInputEditText imports. A test should inflate the search input and confirm tvFrom resolves as a ClearAbleEditText.